EditAccount's step that fetches the user's details and fills the edit form is tied to the wrong RetrieveUserInformation, or one it cannot resolve. It should use the shared one in the common package, so the form fills and the account information then loads.

Right now EditAccount builds a RetrieveUserInformation.UserInfoCallback and then a RetrieveUserInformation task, using the simple names. The callback's onUserInfo(UserInformation) fills the form and then loads the account information. The task is built with EditAccount.this, the callback and true, and then executed. The simple name probably no longer points only to com.jalvivio.client.android.app.common.RetrieveUserInformation. A class with the same name in the same package, or a nested one, can hide the import or make the name ambiguous. I need to confirm which it is.

I could rename one of the classes or change the imports. But fully qualifying the type only at these two places is the smallest fix. It pins the intended class without touching other code that may rely on the simple name. Both the callback type and the task type must be qualified so they match. I also need to check that the UserInformation parameter still matches what the common class's callback expects. A test should show that the activity compiles, and that opening the edit-account screen fills the form and then loads the account information.